The nickname edit bottom sheet still reads and writes app settings through the old profile holders. The app now keeps the current profile and the "profile changed" signal elsewhere. After a save, other screens are not told the profile changed, and the sheet should prefill from the current profile. The fragment also needs the constants that the shared click listeners read from it.

Right now `onLayoutReady` checks whether the last use case was `SaveProfileUseCase`. If it was, it sets `profileEvents.profileUpdated` to true and expands the sheet. The input field is prefilled from `userSession.profile?.preferredName`. Settings now keep the profile in `profileState.profile` and the change signal in `userState.changed`, and the email sheet and the list adapters are moving to those as well. So I'm switching both uses here. The `useCaseName` check, `expandSheet()` and the safe call on a null profile all stay as they are, so a missing profile still leaves the field empty.

The shared click listeners, such as `DashboardClickListener`, read constants from the fragment class when it is loaded. So I'm adding a companion object with `DEFAULT_STATE` and `NO_FLAG`, both 0. The email fragment gets a matching `NO_FLAG`. A test should pin down three things. After a save, `userState.changed` becomes true and the sheet expands. The field shows `profileState.profile`'s preferred name. With no profile, the field stays blank.